The Paper dialog menu kind does not yet give players a working Chunk Radar or Sub-Zones screen. From `/claim radar`, a player should be able to click a neighbouring chunk to add it to their claim. From the main claim dialog, they should reach a Sub-Zones screen and create a named sub-zone with a preset and a vertical range. This keeps dialog users on par with the other menu kinds.

The other menu kinds already have coverage in MenuTest for things like the settings screen and adding a member over chat. Nothing yet exercises radar or sub-zones for the dialog kind, so I assume those screens are missing or unfinished there. I need to check. For radar, `cmd alice claim radar` should open a dialog titled "Chunk Radar" whose buttons map to the chunks around the player. The button at index 4 should add chunk 63, 62 to alice's claim and report "Chunk 63, 62 added to alice's Claim". For sub-zones, the main claim dialog's button 2 should open "Sub-Zones". Its create action should read the text inputs name, preset, minY and maxY, turn the preset into the matching preset, and report "Sub-zone farm created".

Dialog inputs arrive as strings, so I have to parse minY and maxY and reject values that are not numbers. I should also reject a minimum above the maximum, an unknown preset or an empty name, rather than let an exception escape. The harness probably needs a way to click a dialog button with key=value inputs, which I should confirm. The test should prove the zone is really stored. It looks up the claim at chunk 62, 62, fetches its policy through SpatialClaimIndex.getPolicy, takes the first of sortedSubZones, and checks that its minY and maxY are 60 and 80. Checking the message alone would not be enough.